Two expressions in the game MIDlet carry a pointless leading "0 +": the title ticker offset and the stage-hint string index. They read like a leftover base offset and make readers wonder whether a constant is missing. Simplify them with behaviour unchanged.

The title setup assigns tickerOffset as zero plus Random.nextInt(6) times 55. The comment already explains that the value is a multiple of 55 from 0 to 275. In the stats screen, when GameState.keys is above -1, the hint lookup indexes TableLoader.stringTable at zero plus GameWorld.stepIndex times 3. In both places the added zero does nothing. It suggests a field offset, such as the first of three strings per step, and someone tweaking it later could misread it as a tunable base. I will drop the literal and keep the multiplication exactly as it is.

Since integer addition of zero is an identity, there are no edge cases. That includes overflow, because the value is unchanged. It also includes negative stepIndex, since any out-of-bounds access stays the same. Nothing else needs to change. A test would only check that tickerOffset stays within 0 to 275 in steps of 55, and that the hint for a given step still resolves to the same string entry.